The reply thread screen, opened from an answer's reply button, has two faults. When reloading the thread fails, the old rows stay on screen even though the data behind them has been emptied, so the list shows replies it no longer has. And if the user closes the screen while the thread is still loading, the late answer still tries to draw into the dead screen, including its avatar. Both should behave cleanly and be covered by a test.

Today `onPostExecute` of the answer-list task in `ProblemReplyActivity` clears every backing list (`list_id_rep`, `list_content_rep` and the rest) before it parses the response. That is deliberate, so a refresh replaces rows instead of adding to them. But the adapter is probably only notified on the success path, so when the server answers with an error the lists are empty while the ListView still believes it has the old rows. Calling `myAdapter.notifyDataSetChanged()` right after the clears, before the code is parsed, keeps the view in line whatever the response turns out to be. I keep the clear-first order instead of clearing only on success, because the existing comment says refreshes depend on it. Second, nothing stops `getAnswerListAsynctask` when the activity goes away, and the result loads the avatar into this screen. An `onDestroy` that cancels the task, guarded for null because the task may never have started, settles that.

The test opens the thread from answer 2's reply button after adding one reply and lays the list out. Then it routes `mp/getAnswerList` to a 500 error with "服务维护中", pauses and resumes, waits for the toast, lays out again and asserts there are zero children. For the close case it restores the handler and holds the request. It pauses and resumes, waits until the request is asked, destroys the activity, then releases the answer. That answer must arrive without crashing on the destroyed screen.